On the add-child screen, tapping submit with the phone number left blank still goes ahead as if a phone was given, because the country code is always there. The form should refuse to proceed until the user actually types a phone number, so children are not saved without one.

In the submit handler, child_phone is built by prefixing the text of the countryCode label onto et_child_phone's text, with no separator. The required-field check then tests child_phone for emptiness. The code label always has text, so child_phone is never empty, and a blank phone field slips through to the gender check and onward. The existing comment even admits this.

The fix is to test et_child_phone's own text in the condition and keep building child_phone with the code prefix for what gets sent. I'd rather not drop the prefix or change what child_phone holds, since that value's format probably matters downstream. The comment needs rewording to match. Email mode still prefixes the hidden code; I leave that alone. A test should confirm that a blank phone with name and age filled does not get past validation, and a filled phone does.